The shared action class behind the consent and share-data DAO queries is named ConnectionAction2. That name says nothing about what it does, so readers of WeltaTroDaoImpl and ShareDataDao cannot tell which statements it runs. It should get a name that reflects its consent/share purpose, with behavior unchanged.

One class implementing Function1 serves four statements. The int selector passed at construction picks which body f runs. In WeltaTroDaoImpl, selector 1 is the remote-consent delete and selector 0 is the read behind the "remote_consent" flow. In ShareDataDao, selector 2 is the lookup and selector 3 is the delete. The class itself is sound. Only its name, ConnectionAction2, gives readers no hint of this, and the numeric suffix suggests a sibling class that has nothing to do with it.

I could split it into four single-purpose classes, but that changes structure and risks altering behavior. A rename keeps the fields and constructor order (name, tag, selector) exactly as they are. I rename the class and its constructor, update every construction site in both DAOs, and fix the comment in getUserShareData that names the class. I also still need to look for any other references. A test should confirm that each selector still runs the same statement and that the flow still watches "remote_consent".